After a pull-to-refresh on the location list finishes, whether it succeeds, fails or returns nothing, the owner still believes a refresh is in progress. Later responses therefore act as if they were ending a refresh. The refresh state should be cleared once a refresh actually completes.

In LocationResponseHandler, each completion path checks owner.refreshing and, when it is set, calls owner.pullListView.onRefreshComplete(). Those paths are the failure callback and both branches of the success handling, one that shows the footer prompt and one that hides the footer and replaces the list. None of them resets the flag, so once a pull-to-refresh has happened, owner.refreshing probably stays true until something else clears it. Every later load, including ordinary footer pagination, then calls onRefreshComplete again and is treated as a refresh.

The fix is to set owner.refreshing to false right after onRefreshComplete inside each of the three guarded blocks. That ties the reset to the moment the refresh UI is dismissed. I considered resetting it once at the top of the handler, but that would clear the flag before the branch that replaces the list reads it. I still need to check where refreshing is set to true and whether other handlers share the same pattern. A test should run a refresh followed by a pagination load and confirm that onRefreshComplete fires only once and the flag ends up false, on both the failure and the success paths.